The video player test and the activity behind it identify every view, drawable and layout by a bare integer such as 2131361903. Those numbers depend on how the resource table is generated. As soon as a layout, id or drawable is added, removed or renamed, they can silently point at a different view, or at nothing. Tests would then click the wrong button or fail for reasons unrelated to what they check. The player's controls and these tests should refer to resources by their names, so they keep working as resources change and a reader can tell which control is meant.

Today VideoPlayerActivity compares v.getId() in onClick against literal integers for the back, next, previous, forward, rewind, rotate and overlay controls. It also passes literals to setContentView and to setImageResource in updatePlayIcon. VideoPlayerActivityTest mirrors this: it looks up the current-time and total-time TextViews by number and clicks controls by number. The test and the activity only agree because both copied the same numbers. Nothing ties them to the layout, so a regenerated R class would break them together in ways that are hard to diagnose.

The fix is to import the app's generated R class, tools.videoplayforiphone.com.R, and use symbolic references. Those are R.id.vp_forward, vp_rewind, vp_rotate, vp_overlay, vp_back, vp_current_time and vp_total_time, plus vp_next and vp_previous in the activity. I also need R.drawable.vp_pause and vp_play, and R.layout.activity_video_player. One alternative the code hints at is resolving names at runtime with getResources().getIdentifier. I don't want that: it trades compile-time checking for string lookups, and a missing name would only show up when the code runs. Another option is keeping the numbers but moving them into a shared constants holder. That still leaves them divorced from the real resource table. Compile-time R fields are the only choice that fails loudly when something is renamed.

The names have to match what the layout actually declares. Before switching, I need to confirm that each literal corresponds to the resource I'm naming. Forward is the id that seeks +5000 with the clamp to duration. Rewind seeks back and clamps at zero. Rotate toggles landscape. Overlay calls createHideTask and toggleControls. Back calls onBackPressed. If a name doesn't exist yet in the layout, it has to be added there with that name. Since R.id fields aren't compile-time constants in library modules but are in an app module, an if/else chain is fine either way. I'll keep the chain rather than turning it into a switch. That keeps the change from reordering any logic.

The same migration probably applies to the other tests, such as the streaming demo and video list tests. They use numeric ids for media_controller, folder_list, item_container, video_name and similar, so those should be swept together. Any other activity that still uses literals probably needs a look too.

Behaviour must not change, so the existing tests are the specification. They check the current time "00 : 05 " and total time "01:00" after five seconds. Forward from 10000 reaches 15000, rewind returns to 10000, forward from 58000 clamps at Host.DURATION, and rewind from 3000 clamps at 0. The first rotate tap requests orientation 0 and the second requests 1, with the same player kept across the turn. The overlay taps toggle visibility and the controls hide after 2000 ms. Back finishes the activity. Passing these unchanged with named references confirms each mapping they exercise is right.